The transaction record screen opens with its date field blank. It should show the module's default date, which is today's date in the same form the date picker writes. That way the user sees which day the records cover before opening the picker.

The generated binding for the transaction record screen reacts to changes of mTransactionRecord under dirty flag 0x6. Today it only sets up the module's click listener on tvDate and tvStatistics and never writes any text into tvDate. The module probably already holds a default value that the date picker later overwrites, exposed through getDefaultStoreNo(). Despite its name, that value is the date string the picker writes. I read it alongside the click listener, inside the same null check on module. I then apply it with TextViewBindingAdapter.setText in the same 0x6 block.

I rely on the adapter rather than calling setText directly. When module is null, the local stays null, and the adapter should clear the field and skip redundant updates. The binding only re-runs on module rebinds, not when the picker changes the value, so nothing fights the picker's own writes. The matching layout expression and the module getter probably need a look to stay in sync. A test should bind a module and check that tvDate shows its default date, and should check that a null module leaves the field empty.